The app's service start/stop helper offers several names for the same actions, such as start-if-needed, start-with-callback and stop-if-not-needed, alongside other duplicate entry points. Callers in the settings screen and the notification, music and edge-effect screens use these names inconsistently, which makes it hard to tell which call actually decides whether the main control service runs. Each action should have one name, used by every screen, and the duplicates should go away. The run/stop decision should also read the same preferences that the toggles write, so turning a feature on or off has the expected effect.

The companion in AppUtils has a real pair, startServices and stopServices. Below them sits a block of one-line forwarders: startServicesIfNeeded, startWithCallback, stopServicesIfNotNeeded, wallpaperIntent, isEnabled, resolveDrawEnabled, canCheckForUpdates and canApplySettings. Each only delegates. In SettingClickListener, the toggles write EdgePrefs.setAppOverdraw and then call the forwarders with an InterstitialManager callback. The music and notification listeners do the same with ViewActionCallback and ActivityInitCallback. Behaviour is identical, but the extra layer hides which method decides.

The decision inside startServices and stopServices currently reads isEdgeLightingEnabled and isMusicLightingEnabled. The toggles, however, write setAppOverdraw and setMusicServiceEnabled. I am switching the checks to isAppOverdrawEnabled and isMusicServiceEnabled so the service reads the flags the UI actually sets. The notification flag is still read from "DATA_PREF_NOTIF_SERVICE_ENABLED" in "DATA_PREF_EDGE". The old getters probably mapped to the same keys, but I need to confirm that before relying on it.

I could keep the aliases and mark them deprecated. That would leave two names per action, and the confusion would stay. Instead I am pointing every caller at startServices and stopServices and deleting the whole forwarder block. These are Java callers, so startServices and stopServices must themselves be reachable as static methods. I need to check they carry @JvmStatic before I drop the aliases. The other deleted forwarders, such as isEnabled and canApplySettings, may still be referenced somewhere, so I need a project-wide search. The same cleanup covers the alias view fields in NotifyMusicEditActivity and the adsEnabled name on AdManager, which becomes enabled.

Control flow stays as it is. In the first SettingClickListener branch, startServices still runs on both paths, even right after stopServices. The WallpaperUpdate broadcast is still sent only on the one path. The callback coroutine is still always launched. The build itself will catch any remaining alias use. A test should toggle app overdraw, music and the notification service through the UI and check that MainControlService starts when any one is on. It should also check that the service stops only when music and notifications are off and overdraw is off or the wallpaper service is running.